The filter screen needs the stored property types through a property type manager, and that manager cannot be injected yet: the app's dependency graph has no way to build it. The screen should be able to request the manager and get one that reads the stored property types, so that filtering by property type works.

Today AppModule provides the app's DAOs and databases, including PropertyTypesDao, but it has no binding for PropertyTypeManager from the browselisting utils package. Any class that asks for one to be injected will break the graph. The filter screen needs the manager to read the stored property types, including the new isParentPropertyType check on PropertyTypeInfo. Nearby work also adds an AddLocationActivity.open overload for the filter screen that says whether excluding locations is offered.

I'll add an @Provides method that builds the manager from the Application and a PropertyTypesRepository. It reads the repository rather than the DAO because the repository is probably the layer that already wraps the stored types. I still need to check that the repository can itself be injected, through an @Inject constructor or another module. Otherwise the graph will fail at compile time. I'm leaving the binding unscoped, as the neighbouring DAO providers are. That means each injection site gets its own instance, which is fine as long as the manager keeps no state it needs to share. A test should confirm that the component builds and injects a manager whose property types match what the repository returns.